In the Mandiri scraper, the step that opens the account detail page to read the balance is named `logoutCallback`, so the login chain looks as if it logs out halfway through. Separately, the account DAO's delete method is named `delete2`. Both names should say what they actually do.

The Mandiri scraper chains its steps through nested StepCallbacks. Right after fetchAccountList, it calls a method named logoutCallback. That method's own doc says it opens the account detail page to read the balance, and it fails early when accountId is null. Nothing in it logs out. The chain then goes on to fetchTrxHistoryForm. I'm renaming it fetchAccountDetail to match the fetchAccountList and fetchTrxHistoryForm pattern. The comment in the account-list step that explains the null-id failure has to change with it, or it will point at a name that no longer exists. Behaviour stays the same, and the account list step still reports success even when no id was found.

In the same pass I'm renaming BankAccountDao.delete2 to delete. It's unclear why it carried the suffix. Its two callers in MainActivity, in both the granted and denied branches, need updating. I still need to check that no other delete overload in that class would clash. Since this is a pure rename, compiling is the main check; an existing test that deletes an account should still pass.